The service-area editors need to look up an address when searching for a boundary. Today GeocodeTask only accepts a ready-made geocode request, so every caller has to build one themselves. Callers holding just a postal address should be able to start the lookup directly.

At present GeocodeTask has one constructor. It takes a Context and a GeocodeService$GeocodeAddressRequest and stores the request for the task to send. The service-area editors' boundary search probably has only a PostalAddress in hand. Making each such caller create the request and fill its address field repeats the same wiring and spreads knowledge of the request proto's shape. A second constructor that accepts the PostalAddress is the simplest fix. It chains to the existing constructor with a fresh request and then sets request.address, so the TAG and super call stay in one place and the request-based path is unchanged.

I need to import PostalAddress. I should check that the request proto's address field accepts that type, and whether a null address needs guarding or should reach the service as is. The editor code that calls this belongs with the wider work. A test should pin down that the address-only constructor produces a request whose address is the one given and which otherwise matches a default request.